AdLoader and BaseSource carry several aliases that do the same thing. checkValid duplicates isReady, onAddedToCache duplicates markCached, recycle duplicates release, and BaseSource has five default getters that all return getPlatformName(). This makes the API noisy and confusing. Collapse each to a single name, and record the ad's platform through one consistently named info field.

Today AdLoader exposes redundant entry points. checkValid() just returns isReady(), onAddedToCache() just calls markCached(), and both release() and recycle() call destroy(). BaseSource adds getSourceName, getSourceType, getPlatformType, getPlatform and getKey, and every one of them returns getPlatformName(). In the constructor path the loader stores getPlatformName() on info through setAdPlatform. I want one name per concept, so I keep isReady, markCached, release and getPlatformName and drop the rest. I am removing the aliases rather than deprecating them because each one is a pure pass-through, so callers lose nothing by switching. The info field becomes setAdSource so that it matches the "source" wording used by BaseSource.

Every caller of the removed methods has to move to the surviving name. Implementers of BaseSource that override any alias need the same update. The info class probably needs its setter renamed, and any reader of the old field needs a look. A test should check that info's source equals getPlatformName() after construction, and that release() still triggers destroy().